The new contact-us screen has nothing to send its form to. Users who fill in their name, email, phone, address, enquiry type and message cannot get it to the team. Submitting should post the message and report the server's answer, with a clear notice when offline.

The existing request helpers in ServerCallingMethods, such as the one for existing donors, take an Activity, a JsonObject body and a callback. They route the call from RestAPIUtil.getS3API(context) through getServerData, wrapping the callback with onMainThread so UI work runs on the main thread. I'll add a contact-details helper in the same shape rather than letting the fragment call Retrofit directly. That keeps network plumbing in one place. Typing the callback as ServerResponse<? super JsonObject> lets ContactDetailsCallback plug straight in.

When offline, I check NetworkChangeReceiver.isOnline first, show a short "No network" toast and return without calling back. Because the callback is what hides the loader, the fragment should probably show its loader only after that check. The S3 API interface still needs a matching sendContactDetails endpoint. A test should confirm that offline makes no request, and that online posts the body and delivers the reply on the main thread.